Toasts across the app all go through one `ToastUtils` method name that is overloaded for both a string resource id and a plain message. At a call site you cannot tell which one is meant. An int that is not really a resource id would be looked up as one, and the wrong overload would not be noticed. The divider decoration we put on our vertical lists also has a name that says little about what it does. We want toast calls that state whether they show a resource or literal text, and a clearly named divider, with every screen's behaviour unchanged.

Today `DynamicFragment` calls `ToastUtils.showShort` in four places. Three pass `R.string` ids: `load_more_nodata` on an empty refresh when `isRefresh` is set, `str_load_more_empty` before `hideLoadmore()` on an empty older page, and `loading_nonetwork` after `onLoadError` when there is no network and the list is empty. The fourth passes `event.getMsg()` on a failed request. The compiler picks the overload from the argument's static type, so nothing at the call site shows which form is meant. A stray int would be treated as a resource id without any warning.

I would rather give the two forms distinct names than keep the overloads and rely on an annotation, because the name then carries the intent wherever the call is read. That means `showResId` for resource ids and `showText` for strings. `getMsg()` is probably a String, so it goes to `showText`. Whether `showText` copes with a null message, and what the old String overload did with one, still needs a look in `ToastUtils`.

The divider moves from `LinearItemDecoration` to `DividerItemDecoration` in the same widget package. It is still constructed with `getContext()` and `0` and added once via `addItemDecoration`. I won't keep the old class as an alias. Every caller needs to move at the same time, including `NotificationFragment`, `OfficialPushActivity`, `OtherInfoActivity`, `FindUserActivity`, `MyFragment` and any other screen that still compiles against the old names.

A test should pin down that:
- `showResId` shows the resolved string;
- `showText` shows the literal text;
- this fragment's flow is unchanged: the refresh toast only when `isRefresh`, the empty-page toast together with hiding load-more, and the no-network toast only when the list is null or empty;
- exactly one divider decoration is attached.